The unit object stores its current chase target in a field called `next`, and its owning or linked object in one called `prev`. Those names read like links in a list, which they are not. That is misleading in the movement AI, where the map also keeps a real per-cell chain through `nextInCell`. Anyone reading `findTarget`, `chase` or `spreadTarget` has to work out that `next` means "the enemy I am after." Please give these references names that say what they hold, everywhere they are used. Game behaviour must stay exactly the same.

In the unit mover, `unit.next` is the object the unit is currently hunting. `findTarget` fills it and keeps it only while it is not kind 8, is hostile by faction, lies inside the sight box and has a clear line plus a fresh route. `chase` assigns it once a route exists, and `spreadTarget` hands it to same-faction neighbours. `setWaiting`, `setReturning` and `setIdle` clear it. In the kind 9 branch it decides whether the target is spread at all. Mode 1 uses its tile for the rectangle test against `computeRect`, for the packed x<<16|y event payload and as the goal for `findPath`. So the field is purely "current target," and nothing here treats it as a list link.

The trouble is only the name. In `spreadTarget` the loop walks the cell chain with `d = SpriteRegistry.get(map.nextInCell[d.id])` and in the same breath calls `chase(d, unit.next)`. Two "next" concepts sit side by side, and only one of them is a chain. The companion field `prev` is used elsewhere for the owner of a type 4 or 5 object, the mount's rider link and the unit to refocus on. That is just as far from "previous." I want to rename `next` to `target` and `prev` to `owner`.

I could leave the fields and add getters with better names, or just add comments. Getters would mean two spellings for the same state, and the hot loops here already read the field directly. Comments don't help at the use sites, which are many. A plain field rename is mechanical, the compiler catches every missed reference, and behaviour can't drift. In this file only `next` appears, so here it becomes `target` throughout, including the Javadoc-adjacent code in `setWaiting`, `setReturning`, `chase`, `setIdle` and `findTarget`.

I have to be careful not to touch `nextInCell`, or the local named `target` that `chase` takes as a parameter. `unit.target = target` is fine in Java since the field is qualified. The null checks and the `kind == 8` / `kind != 8` tests stay exactly as they are. I also keep the order of evaluation in the mode 1 condition, because `isOutOfRange(unit)` still runs before the null check. The existing comments that say "target" already match the new name, so they need no rewording.

Outside this file, the field declaration on `GameObject` needs the rename, probably with a short doc line. The renderer reads the field for the beam end point and the walk overlay, and `prev` for the panel owner. The engine reads `next` for category 3 actions and `prev` for the type 4 distance check and the mount branches, and its comments mention `prev` by name. The controller clears `next` on turning and uses `prev` when dismounting. All of those follow the same rename, including comment text, and I still need to sweep the remaining files for any other uses.

For tests, the level events test that asserts the enemy's chosen hero after `mover.update` should now check `enemy.target`. Its route assertion stays the same. That test is the key one. With the same setup, the same hero gets selected and the same path to 8,8 gets planned, which shows the rename changed nothing observable. A full compile and the existing suite passing unchanged is the real acceptance bar.